Several identifiers and log tags in the app are misspelled or meaningless, which makes searching the code and reading logs harder. One example is the conflict-list snapshot picker in Main, named "selectSnapshotItem_Conflit". Names and log text should be spelled correctly and say what they hold. Behaviour stays the same.

In Main, the private method selectSnapshotItem_Conflit picks the newest snapshot from a conflict list. It starts latestSaveTime at 0, and ties keep the first match. Its debug log repeats the misspelling, so anyone grepping logs or code for "Conflict" misses it. I'm renaming the method to selectSnapshotItem_Conflict and updating its Log.d tag to match, leaving the selection logic alone. The method is private, so every caller is inside Main, and each call site needs the new name or the build breaks. I still need to check those call sites, probably in the snapshot-conflict handling paths.

This is part of a wider cleanup of the same kind. It fixes gettup to getup and Poistion to Position in Cards, the wrong renderer names in log tags, and unclear locals like tmp32, lv and initial_db. Because nothing about behaviour changes, no new test is really needed. A compile plus a check that conflict resolution still picks the latest snapshot is enough.